Calling openBrowserAsync with shouldCreateTask set to false should open the custom tab from the activity currently in the foreground, with no new-task flag on the intent. Existing tests cover only the default path. We need behaviour and test coverage for the non-new-task case, so the tab belongs to the app's own task and returning from it works as users expect.

The existing WebBrowserTest cases call openBrowserAsync through appContext.callFunction and check the started intent's data string and custom-tab extras, such as toolbar colour and title visibility. Those tests never pin down what happens when shouldCreateTask is false. If the module starts the intent from the application context, Android requires FLAG_ACTIVITY_NEW_TASK. That would quietly break the no-new-task option. The right behaviour is to launch from the resumed activity. Whether the module already tracks the current activity, or how it picks one, still needs a look before I rely on it.

For the test I use Robolectric.buildActivity on MainActivity with setup(), which drives it to the resumed state. I install a fake browser package the same way the other tests do, then call openBrowserAsync with OpenBrowserOptions(shouldCreateTask = false). I read nextStartedActivity from the activity's shadow, but Robolectric keeps one shared list of started intents for every context, so reading it there does not by itself prove the launch came from the activity. It should assert two things: the data string is the requested URL, and flags masked with FLAG_ACTIVITY_NEW_TASK equals zero. That needs new imports for MainActivity and Robolectric. A case with no resumed activity may need separate handling later.